The history list presenter no longer compiles once the shared view's delete-success callback becomes generic, a change other list screens need so they can report typed results. Call-record and SMS deletion must keep reporting success by position.

In HistoryListPresenter, the call-record deletion path (delCallCdr) and the SMS deletion path (deleteSms) both hide loading and then call mView?.onDeleteDataSuccess(position) on success. Errors go to onError. The view's onDeleteDataSuccess is probably becoming a generic function elsewhere, so other screens can pass a typed payload. These two calls pass only the position and have nothing for Kotlin to infer the type parameter from, so they no longer compile.

The smallest fix is to give the type argument explicitly as Any at both call sites. That keeps the behaviour the same: the same position is sent, and loading is hidden first. I'm not adding a default or an overload to the interface, because the other callers probably depend on the generic signature and an overload could make calls ambiguous. The onError branches and autoReset = true stay untouched. Other presenters that call onDeleteDataSuccess probably need the same explicit argument, so I should check them. A test should confirm that a successful deletion still delivers the original position to the view.